On package planning search results, the day/night staying-time summary comes from a single combined `stayingTime` string. It should instead read the same way as other clip-style labels in the app, with the day part and the night part each worded on their own and joined by the app's usual separator.

Right now `toSearchOnPackagePlanning` builds `packagePlaningSelection` by passing `stayingTimeDay` and `stayingTimeNight` into one `R.string.stayingTime` template. That ties the whole wording to one resource and doesn't match how the other labels are put together. The existing resources already split things up: `R.string.aDay` formats the day count, `R.string.stayingTimeNight` formats the night count, and `R.string.clip_separator` joins two pieces. So I'll format each part through `stringResourceProvider.format` and feed both into `clip_separator`. That way no new resource is needed, and the separator stays consistent with other places that use it.

I should check that `aDay` and `stayingTimeNight` each take exactly one numeric argument and that `clip_separator` takes two string arguments. A mismatch there would only show up at runtime. It also needs a look whether `stayingTime` is still used elsewhere or can be dropped. A test with a fake `StringResourceProvider` should pin down that the day piece comes first, the night piece second, and both are joined through the separator.